When a home page list is finished in the object profile home page field wizard, any value already stored in the registry for that list's Fields setting is replaced with an empty value. A setting configured before the list was created, for example "Detail", should survive finishing the wizard, so administrators do not lose prepared configuration.

In HomePageFieldsListAction, the finish step builds a RegistryEntrySummary for the list's Fields path. It reuses an existing summary when one is there and otherwise creates a new one. It then always calls setValue(""), so a value someone already put under /OpenPages/Applications/GRCM/Home Page/<profile>/<filter>/Fields is overwritten. The description does need refreshing, but the value does not. The fix is to keep summary.getValue() when it is non-null and fall back to "" only for a fresh entry. Skipping the write of existing entries entirely would also keep the value, but it would stop the description from being updated, so I only guard the value.

To pin this down, HomePageContentIT should load that Fields entry with value "Detail" through OwnSettingsIT.load just before submitting finish. It should then open the registry tree, expand GRCM, Home Page, the profile name and the filter in turn, and assert that the Fields row still shows Detail. That test reuses RegistryIT's entryId and href helpers, so they need package visibility instead of private.